Registration-result handling in activities is spread across differently named helpers: isRegistrationResult, isRegistrationComplete, isRegistrationIntent, and getRequestType/setRequestType. Callers use one shared registration-intent API instead, so every screen reads and clears the post-login markers the same way.

In InboxActivity, onNewIntent reads an int with RegistrationIntentHelper.getRequestType(intent) and switches on it. For 6 it first writes -1 back through setRequestType(intent, -1), so the same intent is not handled twice. Then it forwards onActivityResult(-1, 1000, new Intent()) to inboxFragment. The other activities are moving to app.coupon.RegistrationIntents, so this one does too. Its counterparts are getUserAction(intent) and setUserAction(-1, intent). Their argument order is reversed: value first, then intent. I have to get that order right.

The import has to change as well. The clearing stays on the incoming intent and not on getIntent(), which differs from the other screens; I keep that behaviour as it is. A test should send an intent whose user action is 6 and check three things: the fragment gets onActivityResult(-1, 1000, …), the action is reset to -1, and a second delivery falls through to default.